The background part of ModuleApp's onCreate is written inline as a lambda passed to TaskExecutor.execute. It registers the net-permission listener and then either initialises tracking or switches it off. Because the logic is buried in a closure, it cannot be named or called on its own. I want it to be a separately callable unit, with the same behaviour and the same order of steps.

Today onCreate returns early when DirectBootManager reports isSkipInit. Otherwise it hands TaskExecutor a lambda. That lambda first registers mPermission with NetPermissionManager, so a later INTERNET grant can still trigger initialisation. It then calls initVCode when there is net permission and ImeUtils.isNexIme() is false, and otherwise calls TrackerConfig.setTrackerEnable(false). The work is correct. The problem is that it exists only as an anonymous closure, so nothing can reach it except by running onCreate through the executor.

I'll move the body into a private deferredInit method, keeping both comments and the exact order. Registering the listener before the check matters and must not be swapped. I'll also add a @JvmStatic runDeferred(module) in the companion object, and the lambda becomes a call to runDeferred(this). A plain member reference would also work. The static entry point is probably there so Java callers or tests can trigger the deferred part on a given instance. A test should pin down three things: no work happens when isSkipInit is true, the listener is registered before the permission check, and tracking is disabled when permission is missing or isNexIme is true.